Lists of adjustments such as discounts or taxes come out in whatever order the map holds them, so the same set can display differently from place to place. They should show alphabetically by name, ignoring case, with a stable tiebreak for equal names, so every list agrees.

Adjustment exposes a name and an id, and callers hold adjustments in maps keyed by something of their own. Nothing in the class says how such a map should be ordered for display, so the order is probably left to how the map was filled. I want one shared, static helper on Adjustment that takes a Map<K, T> and returns a new map in display order. It needs @JvmStatic because Java callers will probably use it. Sorting by name with String.CASE_INSENSITIVE_ORDER alone would leave equal names, such as "Tax" and "tax", in input order, so I break ties by id. A null name counts as an empty string, which places unnamed adjustments first.

The result has to be a LinkedHashMap, because a plain HashMap would lose the order again. Keys stay paired with their own values. Call sites that build adjustment lists still need a look so they route through this helper. A test should cover mixed-case names, two adjustments with the same name and different ids, a null name, and check that keys and values stay paired in the output.